The sticker panel's pack-list options (StickerPackListOptions and its Builder) are handed to the panel through a Parcel, but their Parcelable wrappers still refer to Parceler's IdentityMap. The Parceler runtime the project now builds against probably no longer offers that type, so these wrappers stop compiling and the options cannot be wrapped or unwrapped. Both wrappers need to work with the current Parceler runtime again, without changing the parcel format. The options must still round-trip: an unset height falls back to the default, and the background and item spacing come back exactly as they were set.

Both wrapper classes, StickerPackListOptions$$Parcelable and StickerPackListOptions$Builder$$Parcelable, import org.parceler.IdentityMap. They create a fresh one in writeToParcel and createFromParcel, and they take one as a parameter in the static write and read methods. Inside those methods the object is only used to track identity: getKey returns -1 for an instance that has not been written yet, containsKey checks a key on read, and isReserved flags an object that is still being read. The most likely cause of the failure is that Parceler renamed this helper to IdentityCollection. The right fix is to use that type in every place IdentityMap appears.

I'll do a straight type swap and leave the logic alone. The parcel layout should not change, and neither should the field order each class comments on. For the options that is key, heightDp, decoration, backgroundRes. For the Builder it is key, backgroundRes, decoration, heightDp. I'll keep the parameter names identityMap$$0 and identityMap$$1 even though they no longer match the type. Renaming them brings no benefit. Since the wrappers call each other's static read and write with this shared object, both classes must switch together, or their signatures will not match. I still need to check that IdentityCollection offers getKey, containsKey and isReserved with the same meanings, and the put and reserve calls further down as well. I also need to check that nothing else in the project still refers to IdentityMap.

A Robolectric test should pin the behaviour. It builds options through the Builder with a StickerPackItemSpacingDecoration of 4, 6, 2 and backgroundRes 7, and leaves the height unset. It writes Parcels.wrap(options) into a Parcel, rewinds it and unwraps it. Then it asserts that heightDp comes back as the default 37, backgroundRes as 7, and the spacing as start 4, end 6, item 2. That covers both the write and read order and the default for the unset height.